The county/crop selection request breaks when a username contains spaces, ampersands or other reserved characters, because the query sent to the claim service is malformed. When the request fails, the reported error is often vague or empty. Usernames should reach the service intact, and failures should say what went wrong.

The task builds the service URL by appending `userName=` plus the raw `username` string. Any character like `&`, `=`, `+`, space or `#` either splits the query or changes its meaning, so the server sees a truncated or wrong user. I'll run only the username through `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it. `policyRid`, `guid` and `crops` are left as they are. They are probably well-formed identifiers, but `crops` still needs a look in case it can carry commas or spaces.

In the catch blocks, `e.getMessage()` can be null or too terse, for example an `UnknownHostException` message is just the host name. `e.toString()` includes the exception class and is never null. I'll also assign it to `errorMessage`, presumably a field the UI reads, so the failure is visible rather than only sitting in `result`. A test should confirm that a username containing `&` and a space arrives intact, and that a forced IOException fills `errorMessage` with a non-null description that names the exception class.